The train schedule list screen is out of step with the rest of the ticketing code. The shared services it depends on have been reorganised: the app-wide query object, the city code accessor, the list adapter's method for setting data and the helper that opens a page for a result all changed. The flight search task and other screens are being moved to the new shape, and the train list task must follow. The train list should still load schedules for the chosen cities and date and behave the same on success, empty, failure and code 29.

Right now the task falls back to `AppEnv.getInstance().trainQuery` when the activity has no `ticketQuery`. It then calls `querySchedules` with the two cities' `getCode()` values and the formatted go date, fills the adapter through `setItems`, and for result code 29 calls `UiEnv.openActivityForResult(1, new Bundle(), 2336)`. The flight `QueryTask` is moving to `payApi`, `getCode2()` and the adapter's `setGroups` in the same way. So this task has to move too or it will drift from the shared environment.

I am keeping the task's structure as it is and only renaming its calls. The fallback goes to `payApi`, the query becomes `getSchedules` with `getCode2()` for both cities, every adapter update uses `setGroups`, and the code-29 branch uses `openPageForResult` with the same screen 1, empty bundle and request code 2336. I am not adding a second fallback to the old field: the flight task sets a precedent of one shared object. It is unclear what `getCode2()` returns compared with `getCode()`, which the condition screen still sets. I need to check that it gives the code the schedule query expects, and that `payApi` really exposes `getSchedules` with a `ScheduleResult` and the same exceptions.

All three `(List) null` resets must move to `setGroups`: the null/failed result, the empty schedule list and the non-29 error. Otherwise one path leaves stale rows. The `fillMinPrices` and `allTickets` handling stays as it is. A test should pin down four things. The default source is used when `ticketQuery` is null. The city codes passed are the `getCode2()` values. Null results and errors clear the adapter and show the fail layout. Code 29 opens page 1 for result 2336 without a toast.